Weight history paging and day-mode loading misbehave. If a next-page request fails, or the server answers without data, the page counter stays advanced, so the next "load more" skips a page. If the user switches query type while a chart request is still in flight, the late reply can still start a page query for the old query, mixing stale records into the new view. The JSON requests also declare a malformed content type. Paging should retry the same page after a failed or empty reply, stale chart replies should not start page loads, and requests should be sent as proper JSON.

Right now queryWeightNextPage increments pageIndex before calling queryWeightPage, and its comment says the increment is rolled back when the page comes back empty. In the reply branches I'm looking at, that doesn't happen. The "no data" else branch, the branch for an unsuccessful response, and onFailure all send code 3 with an empty list and leave pageIndex where it is. So after one bad or empty reply, the next scroll asks for pageIndex + 1 and the page that failed is never fetched again.

The fix is to step pageIndex back by one in each of those three places, but only when it is above 1. The first page is requested with pageIndex at 1 and no increment before it, so decrementing there would send 0 on the next call. With the guard, a failed first page stays at 1, and a failed page 3 goes back to 2 so the next call asks for 3 again. I'll also widen the comment on queryWeightNextPage to cover failed requests, since that now matches the behaviour. I considered doing the increment only after a successful reply instead of rolling back. That would change when pageIndex is read inside queryWeightPage for the request body, and the rollback keeps the existing flow intact.

The second problem is in the average/chart request. fetch clears startTimeMillis and endTimeMillis for each new query, but the averages reply for type 3 computes a page window from the last record's date and then starts the page query. A slow reply that belongs to an earlier fetch can land after the user has moved on. It then sets the window and launches paging for a query the user no longer sees. Retrofit calls aren't tracked here, so cancelling them isn't straightforward. A simple counter is cheaper. fetch increments a static fetchGeneration, the averages request captures the value into a final local before enqueuing, and the type 3 branch only proceeds when the captured value still equals the current one. The chart handling before that branch, calcAvg and showChartLine, is not touched by this change.

Third, both requests build their body with MediaType.parse("Content-Type:application/json;charset=UTF-8"). That is a header line, not a media type, so parse probably returns null and the body goes out without a usable content type. The argument should be just "application/json;charset=UTF-8", in both getWtByPage and getAvgWt. I should also check whether other helpers sharing QueryDataBaseHelper use the same malformed string.

Tests should pin down several things. After a successful page 1 and a failed or empty page 2, the next queryWeightNextPage sends pageIndex 2 again. A failure on the first page never produces pageIndex 0. A non-successful HTTP response rolls back the same way as onFailure. For the generation check, the test starts a type 3 fetch, calls fetch again before the averages reply arrives, then delivers the old reply, and asserts that no page request is made. A reply that arrives while its generation is still current must still start paging. Finally, the outgoing request bodies should carry an application/json content type.